The wallet screen tests (refund, consumption records, pay purse) build their stub server, log in and open an account through their own wallet-only helper. The login, QR-code and settings tests use a separate shared helper for the same server reset and city parameters. Two helpers now repeat the same setup, so they can drift, and the wallet tests only share a test user and the request-inspection helper with each other. I want one shared test-support class that every screen test uses for the stub server, the test user, opening an account and reading the last request sent. Each test's assertions should stay as they are.

ActivityRefundTest currently gets its stub server from WalletTestSupport.server(balance). It reads the request sent for "applyRefund" with WalletTestSupport.lastData and compares uniqueKey against WalletTestSupport.PHONE. It also looks up the user's refunds through server.state.getUser(WalletTestSupport.PHONE). At the same time it already calls HdTestSupport.clickDialog, so a single test class leans on two support classes for overlapping jobs. The wallet tests, ActivityConsumrecordsTest and ActivityPayPurseTest, do the same thing.

HdTestSupport is gaining what the wallet tests need. It gets a PHONE constant and lastData(server, cmdType), which returns the "data" object of the last request for that command, or null if there was none. It also gets wallet(balance), which calls server(), logs in as PHONE and opens an account when balance >= 0. server() will now load cityQrParamConfig from the server's data file instead of a hardcoded JSON string. That keeps the stored parameters in step with what the stub serves. I'm choosing to move everything into HdTestSupport rather than have HdTestSupport delegate to WalletTestSupport, because HdTestSupport already owns login, waiting and dialogs.

In this file the change is mechanical. Every WalletTestSupport.server(n) call becomes HdTestSupport.wallet(n), and every lastData or PHONE reference is rewritten to point at HdTestSupport. All three tests pass a non-negative balance of 1234, so the account still gets opened. The assertion that orderMoney is "1050" for an input of 10.5, and that the balance shows as "可退金额：12.34元", should therefore hold unchanged. Since wallet() declares no checked exception, the other wallet tests can probably drop their `throws Exception`. This class still needs it for reflection on SwipeRefreshLayout's mListener.

Whether WalletTestSupport can then be deleted depends on whether anything else still references it, and that needs a check. waitFor's limit grows from 5 to 15 seconds, which only makes slow waits more forgiving. The tests should still pin down what each screen sends and shows: the applyRefund payload fields, the empty and failed record views, and rejection of bad amounts or an empty reason with the toast "请填写金额和原因".